In the events manager test, the reflective lookup of EventInfo's private "timestamp" field, and the call that makes it accessible, happen again on every pass of the loop that sets event times. The result never changes, so the repetition is noise that makes the test setup harder to read. It should be looked up once before the loop.

The test gets three events from m.getEvents(-1, -1) and forces their timestamps to 0, 1 and 3L << 30 so the newest-first date sort can be checked. It uses reflection on EventInfo's "timestamp" field for this. Right now the loop body calls getDeclaredField("timestamp") and setAccessible(true) on each iteration and then calls setLong. The field it finds is the same every time, because it depends only on the class and not on the event, so looking it up once is enough.

I'll move the lookup and the setAccessible call to just before the loop and keep only setLong on events.get(i) inside it. The test's behaviour doesn't change: the same times get written to the same events, and the assertions after the loop stay as they are. An exception from getDeclaredField would still surface from the same test method. The only difference is that the lookup now happens even if the list is empty, which doesn't matter here. Nothing else needs to change, and the existing assertions still cover the result.